In the query card list, a card whose limit-rule list is null keeps whatever labels were on the recycled row it was bound to, so it can show another card's labels. A null or empty rule list should leave the card with no labels.

In the adapter's bind code, label_list is built from bean.limitRuleJson, and only the name of each rule goes in. An empty list already clears the labels, since holder.labels.setLabels is called with an empty label_list. But that call sits inside the null check. When bean.limitRuleJson is null, setLabels is never called. Rows are recycled, so the view keeps the labels from whatever bean it last showed. The comment even records this: labels are only set when the list is non-null.

The fix is to move setLabels out of the null check so it runs on every bind. label_list is always created before the check, so a null list just passes an empty list, the same way an empty one does. I'll update the comment to say this. A test should bind a row with labels, then bind a bean whose limitRuleJson is null, and check that the labels are gone.